Two problems in the secured document gallery. First, importing a document whose name is already taken in the hidden folder only resolves the clash once. If "report.pdf" and "report_Copy.pdf" are both there, a third import still targets the taken "report_Copy.pdf" instead of getting a free name. Second, after some documents are restored to their original folder, they stay in the list. A later "restore at new path" also tries to move them again, although they are no longer hidden. Imports should always land under a free name, and the list should show only what is still hidden.

The import path, in both branches, checks `newFile.exists()` once. On a clash it rewrites `fileName`, putting "_Copy" before the last extension or at the end when there is no dot. It then calls `Utils.moveFile` with the new name. `newFile` is never rebuilt, and the new name is never checked, so a second clash passes straight through to the move. The fix is to turn the `if` into a `while` and rebuild `newFile` from `mFilePath` and the updated `fileName` on each pass. Each pass lengthens the name, so it ends at the first free name, such as "report_Copy_Copy.pdf". I could add a counter suffix instead, but then existing names would follow two schemes. Repeating the existing rule keeps the naming the comments already describe. Both branches need the same edit, because they duplicate the logic.

For restore, the dialog has a choice before "Restore at new Path". Its handler only dismisses. Judging by the intent, that choice probably leaves restored items in place, so those items still sit in `mDocumentAdapter` even though their files are gone. I'll call `loadList()` after the dismiss so the list matches the folder again. That reload path still needs a look to confirm it has no unwanted side effects on the selection.

The new-path flow in `onActivityResult` iterates the selection. It relies on the positions still matching the adapter, and calls `Utils.unHideMediaFile` for every non-null item. An item already moved back to its original folder has no secure file any more, so asking to move it again is wrong. I'll also require that `new File(selecteditem.getSecureFilePath()).exists()` before unhiding. Missing items fall into the existing else branch, which only logs "failed", so one gone item doesn't stop the rest. I'm not reloading inside this loop, because the comment says the positions must still match the adapter while the loop runs.

Tests should cover three cases. Importing into a folder with "report.pdf" and "report_Copy.pdf" must yield "report_Copy_Copy.pdf", and a dotless name must grow "_Copy" repeatedly. After the original-folder restore and dismiss, the restored items must be gone from the list. A new-path restore over a selection where one secure file is already missing must move the others and skip that one without calling `unHideMediaFile` for it.